The app module provides an empty set of result repositories, so no screen can hand its result back by id. The medical certificate scanner screen now produces results, and those need to be stored and returned to callers. Without a repository registered for that type, the result has nowhere to go.

Today provideResultRepositories in ApplicationModule returns an empty set, and its doc says none of the result types is built yet. Now there is a medical certificate screen, along with its configuration helper, so the module has to offer a repository for that result type. I'm registering one MedicalCertificateResultRepository in the returned set and updating the doc comment to say there is one repository per type.

The declared return type is Set<ResultRepository<Any>>. A typed repository is not a ResultRepository<Any> unless the interface's variance allows it, which I still need to check. So I cast it and suppress the unchecked-cast warning. I'm keeping the signature as is so the code that consumes the set doesn't change. A test should check that the set holds exactly one repository and that it is the medical certificate one. I also still need to check how consumers pick a repository by type, and whether a set that now holds a repository breaks anything that relied on it being empty.